The player account model stores its values under names that say nothing about what they hold: title, subtitle, footer, note, id and token. In the game API client this makes request building hard to read and easy to get wrong, because nothing in the name tells you which one is the email, the server user id, the device id or the Google credentials. Getters named getId and getToken even read backwards from what they carry. Please give the account's values names that match their meaning everywhere they are used, with no change to what the app sends or stores.

Right now GameApiClient builds every request from accessors whose names hide their content. The email comes from getSubtitle, the server-side userId comes from getTitle, and the device uniqueId comes from getFooter. In the login and sign-up path, the choice between the "google_login" and "sign_up" endpoints depends on whether getId is non-null and non-empty. The body then sends getId as "googleIdToken" and getToken as "googleUserId". The crc is built from getSubtitle twice, and "googleEmail" is getSubtitle again. To check any of this, a reader has to keep a mapping in their head. The Google pair is the worst case, because "id" holds a token and "token" holds an id.

This is purely a naming problem in PlayerAccount. Its fields and accessors are generic, and every caller inherits that vagueness. So I am renaming the model itself: title to userId, subtitle to email, footer to uniqueId, note to nickname, id to googleIdToken, and token to googleUserId, with the getters and setters to match. In this file every call site except the crc and "googleEmail" then reads the same as the JSON key it fills. That makes a mismatch visible at a glance.

I could keep the old accessors and add well-named aliases beside them, or mark the old ones deprecated. That would leave two ways to reach the same value and would not stop new code from using the old names. Everything that touches PlayerAccount lives in this project, so I am making a clean rename and updating all callers in one pass.

Behaviour must not move at all. The JSON keys stay exactly as they are ("email", "userId", "uniqueId", "googleIdToken", "googleUserId", "googleEmail"). Only the expressions feeding them change. The Google-login check keeps its exact form: a null test, then an equals("") test, now on getGoogleIdToken. The null handling matters too. As the existing comment says, JSONObject.put with a null value leaves the key out, and googleIdToken and googleUserId have no initializer, so they stay null by default. The other four fields default to "". The rename must keep those defaults, or accounts without Google data would suddenly send empty Google fields.

Outside this file, GameApplication writes all six values to SharedPreferences when it saves the user and fills the existing user in place when it restores a session. Both need the new accessors. The preference key fields (emailKey, nickKey, userIdKey and so on) keep their names, so stored sessions still load. The test helpers that set up players, and the rules test that round-trips values through save and restore, use the old setters and getters and need the same update. There are probably other callers, such as screens that show the nickname or read the email, and those still need a look. The compiler will flag any I miss.

A test should pin down the save/restore round trip. It should set six distinct strings through the new setters, save, blank them, restore, and assert each value comes back into the same slot, so a swapped pair like the two Google fields cannot slip through. It should also check that sign-up still works end to end and that the returned userId lands via setUserId. A request-level check would help as well: an account with no Google token should still go to "sign_up" and omit the Google keys, and one with a token should go to "google_login".